Alert definitions whose patterns contain characters like `&`, `<` or `>` generate broken XML today. The pattern text is written verbatim between `<pattern>` tags, so a regex or string with those characters corrupts the output. Patterns should come through intact for every kind of pattern element: plain ones, ones under a "not", and ones in an "or" group.

The generator builds the XML with a StringConcatenation `_builder`. It appends the raw pattern string between literal `<pattern>` and `</pattern>` tags in three places: the single pattern from `pwt.getPattern()`, each entry of the not-term's `getPatterns()` loop, and each entry of the or-term's `getPatterns()` loop. Nothing escapes the text, so a user pattern such as `a<b` or `x&y` produces markup a parser rejects or reads wrongly. I want one private helper that escapes the text, and I'll call it at all three sites so the rules can't drift apart. Wrapping the text in CDATA is another option, but it fails on patterns that contain `]]>`, and it changes the output more than plain entity escaping does.

The order of the replacements matters. `&` has to become `&amp;` first, or the `&` in the new `&lt;` and `&gt;` would be escaped a second time. Quotes can stay as they are, because the text goes into element content and never into an attribute. A null pattern has to pass straight through, the same as before. A test should feed in a pattern containing `&`, `<` and `>` for each of the three element kinds and check that the escaped text appears in the output and that the output parses as XML.